The observable data models notify data binding by raw integer property IDs such as 33, 81 and 82. Those numbers break silently whenever the generated binding IDs shift, so bound views stop updating. Notifications should refer to their properties by name so they stay correct across builds.

Today ExploreChannelCardModel calls notifyPropertyChanged with bare literals: 33 in setTitle, 81 in setFollowingChannel and 82 in setFollowerCount. Those integers only mean something as positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. A stale number either refreshes the wrong binding or none at all, and no compiler error flags it. The same pattern of literals shows up across many other models, such as ChannelFeedDataModel, CtaPromotedChannelCardModel and the permission and fingerprint models. So this is a sweep, not a single fix.

The fix is to import com.weldatra.advodroid.BR and use its symbolic fields. Here that means BR.channelName for the title, BR.followStatus for following, and BR.followerCount for the count. The shared property names need to line up with the other models. For example, 81 maps to followStatus in both ChannelFeedDataModel and CtaPromotedChannelCardModel. I still need to check that the layouts bind names that produce exactly those BR fields.

A test should change each setter's value and confirm that the bound view updates.